Response models such as SubmitProductReviewResponse mark their JSON keys with a JsonKey annotation from several different packages (json, serialization, km). The project wants every model to declare field names in the one form its Gson-based serialization recognises, so parsing stays consistent across modules.

SubmitProductReviewResponse maps "result" to reviewResult, "reason" to reason and "status" to status through json.JsonKey. Other models do the same with serialization.JsonKey or km.JsonKey, so there is no single key convention. Gson probably looks only at its own SerializedName, in which case these keys only match when the field name and the key happen to agree. Here reviewResult would then likely stay null because its key is "result". Other models carry keys like "Qty" and "enabledAndroid" that also differ from their fields.

I switch each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I do this rather than keep a custom annotation and teach the parser about it. Any other users of the old annotations still need a look. A test should parse a JSON object with all three keys into SubmitProductReviewResponse and check that each field is filled, and that an absent key leaves its field null.